On the video recommend page, the favorite button's listener reports the right click flags but sends a different source with each action. Adding a feed to the favorites passes the page's feed source, and taking one out passes the recommend source. Both directions should go through the favorite path with the same operate owner, and the result should come back to the page's handler.

Today onItemAction checks QzoneFavoriteService for the feed's ugckey. When the feed is not favorited, it reports triple flag 6, calls FeedActionUtil.performAction with action 3585 and the activity's feed source, and reports counts 302/22/4. When the feed is favorited, it reports 7, calls performAction with 3586 and the recommend source, and reports 302/22/5. The favorite request is really an operation on behalf of the page owner, so picking a different "source" for each direction is probably why the two sides act differently. I'll send both through FeedActionUtil.favor and pass QzoneVideoRecommendActivity.getOperateOwner(activity) in both branches. Then add and remove share one owner, and the reply reaches the page's handler. I'll rewrite the comment in terms of add and remove instead of listing sources.

The condition, action codes, click flags and count reports all stay as they are. Besides the comment, only the call and its third argument change. I still need to confirm that favor and getOperateOwner exist with these signatures and that the page's handler takes the favorite result. A test should check both branches: a feed that is not favorited leads to favor(3585, …) with the operate owner and reports 6 and 302/22/4, and a favorited feed leads to favor(3586, …) with the same owner and reports 7 and 302/22/5.